Each time the mask special-audio menu is opened, its list shows the loaded entries again on top of the earlier ones, so items pile up as duplicates. The menu should show exactly the entries from the latest successful load, however many times it is opened.

In LiveMaskSpecialAudioManager, audioList is a single ArrayList held for the manager's lifetime. On each successful load with a non-empty result, showAudioMenu appends the results with addAll and then calls showPopup. Nothing ever clears the list, so every later opening adds the same entries again and the popup shows duplicates. The field's own comment already admits this.

The smallest fix is to clear audioList just before addAll, inside the isNotEmpty branch. Clearing at the start of the call would empty the list even when the load returns empty or null. In that case no popup shows, so the current behavior there is the same either way, but clearing only on a non-empty result keeps the list consistent with the last popup shown. I'll rewrite the field comment to say the list is replaced on each non-empty load. A test should open the menu twice with the same data and check that the list size equals one load's count.